The drawer's Affiliate entry, the About Us social icons and the Contact Us list do not reliably open the links the site supplies. Their tests barely check anything: they sleep a fixed three seconds and then look only for a page title. The wanted outcome is that tapping Affiliate, an About Us icon or a Contact Us row opens the matching site link in a view intent. Contact Us should list the site's contacts (Facebook, Instagram, Twitter, YouTube). Tests should wait on real conditions rather than fixed delays, so regressions in these links are caught.

The info-screen tests in InfoScreensJobsTest open each activity and call waitUntil(3000) { false }, which just burns three seconds. They then assert that a title such as "About Us" or "Contact Us" appears among the shown texts. None of that touches the behaviour users care about, which is whether the icons and rows open the links the backend provides. The blog test has the same fixed delay even though it already knows the texts it expects. I change it to wait until "News", "Guides" and "Article 3" are shown, so it finishes as soon as the data arrives.

The links come with the home response. I am inferring that because the session's homeCover fills in once home loads, and the screens probably read their links from SessionManager. A screen opened cold, before the home has arrived, has nothing to open. So each test first runs startToMain, fetches SessionManager through Koin, waits for homeCover to be non-null, and drains any activities already queued on the shadow application. Only then does it open the screen. I put this in a small helper, afterTheHome, that returns an intent for the target class. A second helper, startedLink, waits for the next started activity, checks that its action is ACTION_VIEW, and returns its data string. The expected URLs are built from backend.baseUrl, so the fake backend's social entries need to use paths like social/facebook/my and social/instagram/my. Those paths need a look alongside the test.

For About Us I still check the title, then click facebookImageView on the binding and expect the Facebook link. For Contact Us I wait until the recycler's adapter has 4 items. I lay out the list and assert the row texts appear in the order Facebook, Instagram, Twitter, YouTube. Clicking child 1 should open the Instagram link, which also pins down that a row maps to its own entry and is not off by one. Both activities need binding to be reachable from the test, and the screens themselves probably need changes to open these links from the session. The drawer's Affiliate row gets a similar test in MainHomeJobsTest: drawerRow for R.string.affiliate must give a view intent to baseUrl plus "affiliate".

Draining nextStartedActivity before opening matters. Otherwise startedLink could pick up an intent left over from startup and report the wrong link. The helper also relies on open accepting an explicit intent as a second argument, which I need to confirm exists.